The recommend list loses pages and can stop paging altogether. If the first page fails to load, pulling up afterwards asks for the second page. A follow response that is not a success still moves the page position on, so pages get skipped. After the list reaches its end, a pull-to-refresh leaves load-more disabled. Paging should stay consistent: a failed page is retried, and a refresh makes load-more available again.

Right now `onLoadMore` always asks the presenter for `pageIndex+1`. That assumes `pageIndex` is a page that really arrived. When nothing has loaded yet, `items` is empty, and the first load-more request goes for page 1, so page 0 is never fetched. I'll keep `pageIndex+1` for the normal case and ask for `pageIndex` itself while `items.isEmpty()`. Page 0 then goes through the existing `pageIndex == 0` path, which clears `items`. I also need to reset the footer: once `setNoMoreData(true)` has been hit, a refresh that clears `items` for page 0 never turns it back off. So I call `refreshLayout.setNoMoreData(false)` in that same clear branch.

In `showFollowResult`, `this.pageIndex` is overwritten no matter what `result` holds. A non-success response therefore advances the page anyway, and the next load-more skips a page. I'll store the incoming index only when it is page 0 or `result` equals "300", which is probably the success code and should be confirmed against the presenter. The page-0 clear check now uses the parameter instead of the field, since the field is no longer always updated. I'll also extend the field comment to cover the empty-list case.

Tests should pin down four things:
- with an empty list, load-more requests the current `pageIndex`;
- a non-"300" follow result at page 2 leaves `pageIndex` unchanged;
- page 0 always clears `items`;
- after no-more-data, a refresh lets load-more fire again.